The shared components holder `td1` lacks pieces the account, transfers and branch screens need. There is no entry for the error card with "Try again", no thin divider line, and no way to show the owner's branches as selectable chips. The icon-circle and card entries also accept only the concrete icon and modifier types, while callers hold these values under their general types. As a result, these screens cannot show a failed load with a retry, cannot separate rows, and cannot let the owner pick a branch. `td1` should offer all of these and accept the general types.

Right now `td1` is a thin layer of static entries, each forwarding to a `BranchStockComponents` composable. `o` forwards to `StatusLabel` and `r` forwards to `IconButtonRow`. Their parameters are typed as `VectorIcon` and `Modifier2`. The screens I'm wiring up hold icons as `v91` and modifiers as `j42`, so they can't call these entries without casting at every call site. The holder also has no forwarding for `ErrorBanner` or `divider`, and no helper for branch chips. The row helpers nearby already take `v91` and cast to `VectorIcon` internally, and the retry actions (`zo`, `cn1`) just call `load()` on a view model. They need a banner entry to plug into.

I'll widen `o` and `r` to take `v91` and `j42`, and do the cast to `VectorIcon`/`Modifier2` once inside. That is better than scattering casts through every screen, and it matches how the other entries already work. The casts only hold if the runtime objects really are those types. I still need to check what the screens actually pass as `j42` before I trust this. `j` passes `ErrorBanner` the `ApiError` and an `onRetry` that may be null. Per its description, "Try again" appears only when `onRetry` is given, so a null retry should give a plain error card. `l` forwards to `divider`, casting the modifier in the same way.

For the branch picker, `w0` turns a `List<BranchFresh>` into `LabelValue` options of id and name, in the same order. An empty list simply yields no chips. `v` hands those options and the selected id to `optionChips`. When `onSelect` is null, it substitutes a selector that does nothing and returns Unit, so the chips render but tapping does nothing. This is the case its description ties to bit 3 of the defaults. As written, `v` does not pass the `compact` flag on. It sends null for the modifier and a fixed defaults value of 8 regardless of what the caller passed. I should confirm with the callers that this is the intended behaviour before relying on it.

Other code has to change alongside this. Any current caller of `o` or `r` probably needs checking so it still compiles against the widened types. The screens that use the new entries have to construct the retry actions and pass the branch list through `w0`. Tests should pin down that `w0` keeps order and maps each id and name correctly, and that `v` with a null `onSelect` composes without failing and ignores taps. They should also check that `j` shows "Try again" only when a retry is supplied, and that tapping it calls `load()` once.